Before any connection state is assigned, a mesh topology node's indicator dot shows as green, even though its state starts as disconnected. It should show the disconnected colour from the start. Also, on older Android versions the info text under the indicator can wrap at the wrong width. It should use its natural width, capped at the configured maximum, so text is laid out correctly on all versions.

`infoIndicatorState` starts as `IndicatorState.Disconnected`, and its setter skips that initial value, so nothing ever pushes `disconnectedColor` into `indicatorPaint`. The dot therefore draws in the paint's starting green until someone assigns a state. I could force the setter to run once from init, but the simplest fix is to set `indicatorPaint.color = disconnectedColor` in init, right after the colours are read from the styleable attributes. At that point `disconnectedColor` already holds the themed value, or `Color.DKGRAY` by default. I'll also update the doc comment on the property so it no longer talks about green.

In the pre-`StaticLayout.Builder` branch, the width passed to `StaticLayout` is `min(textRect.width(), textMaxWidth.toInt())`. `textRect` probably doesn't reflect the width of `indicatorText` as painted by `infoTextPaint`, so the wrap width can come out wrong. I'll measure the string directly with `infoTextPaint.measureText(indicatorText)`, take the min with `textMaxWidth` while both are floats, and convert to Int only at the end. Short text then stays on one line, and long text wraps at the maximum width. An empty string measures to zero, which `StaticLayout` accepts as a width. A test should confirm that a fresh view draws the dot in the disconnected colour with no state set, and that on the older path short text gives one line while long text wraps at `textMaxWidth`.